Padding in our Compose UI is applied through awkwardly named helpers such as PaddingModifier.paddingDefault4, paddingDefault4$default and paddedBy. This makes call sites hard to read and review. Padding should go through one clearly named helper everywhere, with identical layout results.

In SortTypeResultListener, the brands list content gets its top spacing from PaddingModifier.paddingDefault4. It passes Modifier.Companion, the four side values with the measured width f as the second, and mask 13. That mask leaves the other three sides at their defaults, and the result is wrapped in ModifierUtils.decorate. The same helper, its $default twin and paddedBy are used across many composables. The names say nothing about what they do, and they split one concept over several entry points. I am moving every call site to the Paddings helpers. The per-side variant is Paddings.padding, and the values-based variant is Paddings.paddingValues.

I keep the argument order and the masks (13, 7, 5) exactly as they are. Layout should not change, and I don't want to reinterpret which sides get defaults. Here only the callee changes. The decorate wrapper and the variable name modifierPaddingDefault4 stay as they are, to keep the edit minimal. Other files, such as ComposeLambda5, MarketGroupContent, ItemComposable and ContentLambda8, need the same swap. After that I still need to check whether the old PaddingModifier entry points have any callers left. Screenshot or layout tests should pin down that spacing is unchanged. For this listener that means the top padding equals f and the other sides are zero.